The app's web page addresses (salary rules, teacher address, info collection, agreements, rankings and others) are read in more than one way. Some screens probably open only the bare path with no host, such as the check-in ranking and the official teacher FAQ in chat. Every screen should get the same full web address for a page, built on the shared web host. The new first-start privacy dialog also needs working user agreement and privacy policy links.

In this activity, the salary rule link (z0), the teacher address link (Q) and openInfoCollection all read the URL from RendaVelAppUrlSuffix through getValue(). In ChatActivity the check-in rank and official-teacher FAQ links use getSuffix() and append an id, which probably yields a path with no host. Two accessors with different meanings is the cause. I am making RendaVelAppUrlSuffix a Kotlin enum whose path is private. Its one public accessor, value(), prefixes RendaVelShareUrlSuffix.baseUrl(false), so no caller can open a bare path by mistake. A getter named getValue would read naturally from Java, but keeping the path private and giving one explicit function makes the full URL the only thing callers can get. Every getValue() and getSuffix() caller has to move to value(), including the three here, and the new UserPrivacyOperation dialog uses value() too.

The edge case here is kTeacherInfoCollection, a template with two %s placeholders for type and then language. openInfoCollection passes type first and language second to String.format. Formatting now runs over the whole URL, host included, so a '%' in the host would break it; that probably never happens, but baseUrl still needs a look. Appended paths such as kCheckInRank end in "=", so the id goes after the full URL. A test should pin down that value() equals baseUrl(false) plus the path. It should also check that the info collection URL puts type and lang in the right slots.